The stream event handler builds its rows with field names that no longer match the row types they write to. Task entry rows use `_id`, `rootFlowId`, `parentTaskEntry_oid` and `creationTime`. Timeout entries use `fqTaskName` and `timeout`. Stalled rows use `stalledAt`. The handler still passes `oid`, `rootFlowEntry_oid`, `parentTaskId`, `timestamp`, `taskFqName` and `timeoutAt`, so it no longer lines up with the persistence schema. The handler should build these rows with the current field names and keep storing exactly the same values. Task creation, stalling and timeout scheduling should keep persisting correctly.

The handler turns stream events into persisted rows. For a created task and for a stalled task, it starts from a `TaskEntryRow` keyed by the event's task id. It copies in the flow name and task name, and `fqTaskName` built as flow name plus "." plus task name. It adds the parsed input data, an empty output document, the flow id, the root flow id (null if the flow entry is missing), the team code, the parent task id, the context timestamp and the source. It also inserts a `TaskTimeoutEntryRow` when a timeout is scheduled and a stalled row when a task stalls. The values are fine. The problem is that the named arguments use names the row types apparently no longer have.

The fix is a pure rename at each call site. `oid` becomes `_id`, `rootFlowEntry_oid` becomes `rootFlowId`, `parentTaskId` becomes `parentTaskEntry_oid`, and `timestamp` becomes `creationTime` on the entry row. On the timeout row, `taskFqName` and `timeoutAt` become `fqTaskName` and `timeout`. On the stalled row, `timestamp` becomes `stalledAt`. Every right-hand side stays as it is, so the stored data is unchanged. The comment about the missing flow entry also has to say `rootFlowId` now, or it will point at a field that doesn't exist. Renaming the event fields to match would be the wrong direction. The events' own names (`event.taskFqName`, `event.at`, `event.parentTaskId`) belong to the event schema, and changing them would touch the event log format. Only the row side moves here.

Elsewhere, event case classes are being renamed in parallel. For example, `fqTaskName` and `taskFqName` swap on some exception events, and `message`/`stackTrace` become `summary`/`details`. So I should check whether any handler in this object reads those event fields by their old names. New commands are also being wired into the actors and the command queue. Whether this handler needs cases for their events still needs a look.

The edge cases should behave exactly as before. A null root flow id is still stored when the flow entry is absent, and unparseable input data still throws from `.get`. The stalled path still inserts without an existence check. Timeout scheduling is still a plain insert, so repeats add duplicates that cancel or satisfy clear together.

A test should apply a TaskCreated event and check that the stored entry has `_id` equal to the task id. It should also check `fqTaskName` as "flow.task", `rootFlowId` as null when the flow entry is missing, `parentTaskEntry_oid` as the event's parent id, and `creationTime` as the context timestamp. Similar checks should cover `fqTaskName`/`timeout` on a scheduled timeout and `stalledAt` on a stalled row.